The quiz never uses the first word of the quiz list. For German, "alt" never appears as a question or as an answer choice. Every word in the quiz list, including the first, should be eligible, for both quiz questions and flashcards.

Both the quiz-question path and the flashcard path in Database create the array of used indices with new int[4]. Java fills that array with zeros. pickRandomWordForQuiz probably checks each drawn index against this array to avoid drawing the same word twice. If so, index 0 counts as taken before any word is drawn, so the first quiz word is always skipped. The cure is to start both arrays with -1, a value that cannot be a real index. That is simpler than adding a counter of filled slots, and the array stays the same size. I still need to check that pickRandomWordForQuiz compares against every slot and does not treat the value as a count or offset.

In the test, I keep the existing checks on each of the 200 rounds: four answers, all distinct, and the correct one at the correct index. I also collect every answer offered across all rounds and assert that "old", the English for "alt", appears at least once. With random draws over 200 rounds, missing it should be very unlikely.